The goods details screen, like several other screens, relies on bare magic numbers: a hit-test type of 0 in the WebView link handler and an indicator style of 2 for the image preview. Readers cannot tell what these values mean. They should read as named constants, with no change in behaviour.

In GoodsDetailsActivity, shouldOverrideUrlLoading compares view.getHitTestResult().getType() against 0. It blocks loading for any hit type other than that value, so links the user taps are not loaded, and it lets redirects and other unknown-type navigations through. The comment explains the intent, but the literal 0 hides that this is the WebView's unknown hit-test type. Likewise, the image preview click calls setIndicatorStyle(2), and nothing in the call says which indicator that is. I'll use WebView.HitTestResult.UNKNOWN_TYPE and UTPreImageViewHelper.INDICATOR_NUMBER instead.

The main risk is a constant whose value differs from the literal it replaces. I'd check that UNKNOWN_TYPE is 0 in the WebView class this file imports and that INDICATOR_NUMBER is 2, since any mismatch would silently change behaviour. The same cleanup goes into the other activities that share these patterns, so one value is spelled the same way everywhere. No new test is really needed. A quick check that tapped links are still suppressed and the preview still shows the numeric indicator is enough.